Across the fragments and activities, view lookups still carry explicit casts, for example (RecyclerView) find(...) or (TYActivityTitle) $(...). The lookup helpers already return the caller's type. The redundant casts add noise and draw IDE warnings. Lookups should read cleanly without them and behave exactly as before.

In this fragment, initView and initData cast the results of find(R.id.zixun_recycler_view), find(R.id.ty_gaochan_search) and find(R.id.refreshLayout) to RecyclerView, ImageView and RefreshLayout. Dropping these casts only compiles if find is generic and infers its return type from the assignment target, presumably something like <T extends View> T find(int). I still need to confirm that in BaseFragment, and the same for $ in BaseActivity and getView on BaseViewHolder, before relying on it. If that holds, the casts do nothing, and removing them leaves behavior unchanged. A wrong id or type still fails with a ClassCastException at the same lookup.

I keep the (ClassicsHeader) cast on mRefreshLayout.getRefreshHeader(). That method is not the generic helper, so the downcast is still needed there. I apply the same cleanup to the sibling fragments and activities, and to the gson.fromJson call, which is already typed by its class argument. No new test is needed. A clean build and opening each screen should confirm the lookups still resolve.